The audio list test confirms that tapping a row starts playback and shows the bottom mini player. It does not check that the bar's own play button pauses and resumes the track, or that its close button hides the bar. Those paths should be covered so regressions show up.

Right now the test taps a row of the audio list and waits until audio-62.wav is playing. It then checks that bottmo_rel is visible and that bottmo_name reads "Elective: summer heat". After that it taps image_allplay and waits until playback stops. The bottom bar's play/pause control, bottom_play, is never pressed, and neither is bottmo_close. So a bar that shows up but does nothing would still pass.

I'll tap bottom_play once and wait until the track is no longer playing and the button's background is R.drawable.bottom_play. The drawable check pins the icon, not just the player state. A second tap should bring playback back. I'll keep the play-all tap and rename its wait to "paused from play-all" so a failure message says which path broke. Last, I'll tap bottmo_close and assert right away that the bar is GONE. This also fits with the close-while-paused case being added to the mini player test.